When a member's stored balance covers the member-pay amount for an order, the cashier screen prompts them to recharge. When the balance falls short, it shows the balance tip instead. The two prompts are swapped. The recharge tip should appear only when the balance is insufficient, so members are not pushed to top up needlessly.

The observer computes the amount with CashierHelpers.memberPayAmount from the order and the vipPromotionDetailVO. It then compares order.getVipInfo().getBalance() against that amount. When the balance is greater than or equal to the amount, it posts the serialized promotion detail to viewModel.rechargeTip. Otherwise it posts to balanceTip. That is backwards. The comment right above says a balance equal to the amount counts as enough, so the "enough" branch should drive balanceTip and the short branch should drive rechargeTip. The fix is to swap the two LiveDataHelper.setValue targets between the branches.

I keep the >= comparison rather than flipping it to < and leaving the bodies alone. Keeping it preserves the documented rule that equality counts as sufficient and keeps the comment accurate. A test should cover three cases: balance above the amount, balance exactly equal (balanceTip must be set), and balance one unit below (rechargeTip must be set). In each case, check that only the expected LiveData receives the JSON. The null-vipInfo assumption stays as it is.